Two job test classes each carry their own way of making the JVM trust the stub server's TLS side for file-store uploads. They also each carry their own Robolectric shadow that stops "localhost" from being treated as an IP address. The payment tests accept any connection to "localhost" without looking at the certificate. The profile tests check the certificate's names, as a device would, and the two shadows hook different classes. I want one shared way for all job tests, so uploads behave like on a real device and new tests don't copy the setup again.

The payment job test currently handles trust inline in the bank-transfer proof test. It sets the three javax.net.ssl trustStore properties from server.trustStore() and StubServer.TRUST_STORE_PASSWORD with type PKCS12. It also installs a default hostname verifier that accepts a host exactly when it is "localhost". The class keeps the original verifier in a field and has its own @After untrust that clears the properties and restores that verifier. At the bottom of the file sits a NumericAddresses shadow over android.net.InetAddresses. It answers isNumericAddress by matching the text against a digits-and-dots or hex-and-colons pattern. The OSS client would otherwise take "localhost" for an IP under Robolectric.

The profile job test solves the same problem differently. Its private trustStubServerTls sets the same properties, but installs okhttp3's OkHostnameVerifier, so the host is checked against the certificate's names. Its shadow, NumericAddressesOnly, targets libcore.net.InetAddressUtils.parseNumericAddressNoThrow from SDK 29 up. So there are two verifiers and two shadows for one situation, and only one of them checks names the way a device would. That split is the thing to fix. Every further test that uploads a file would otherwise pick one copy or write a third.

The natural home is the JobTest base, which already owns the stub server and the helpers every job test uses. I'll move trustStubServerTls there as a public method, keeping the OkHostnameVerifier version. Checking the certificate's names is closer to a device than a lambda that trusts the literal "localhost". I'll also move the verifier capture and the @After untrust into the base, so any subclass that trusts the server gets undone automatically. For the shadow I'll keep the InetAddresses one rather than the libcore one. It hooks a public Android API with a plain boolean answer. It also has no SDK bound and no isInAndroidSdk = false, unlike the libcore shadow. Its regex also accepts IPv6 forms the other one only approximated with a contains(':'). It goes beside JobTest as a top-level class in the same package, so tests import it from there.

Then the callers change. The payment test drops its verifier field, its untrust, its inline property block, the shadow class and the now-unused imports (InetAddresses, HttpsURLConnection, StubServer, Implementation, Implements). It calls trustStubServerTls() instead and imports NumericAddresses from the base package, probably for its existing @Config shadows. The profile test drops its private helper and NumericAddressesOnly, and its @Config switches to NumericAddresses.

Some edge cases need thought. The base @After now runs for every job test, including ones that never trusted the server. Clearing absent properties and resetting the verifier to its captured default should be harmless there. The verifier is captured per test instance at construction, before any test body changes it, so restoring it is correct. The payment test now depends on the stub's certificate actually naming localhost, since OkHostnameVerifier reads the names. The profile upload already relies on that, but it still needs a look. I also need to confirm nothing else references NumericAddressesOnly.

For tests, the bank-transfer proof test in the payment class and the avatar upload test in the profile class should both still reach the stub's file store over TLS. The profile test already checks that the upload appears in the __test/log uploads. A following test in the same class should start without the trust properties set, which is what the shared untrust is meant to guarantee.